The search result list does not build. Its adapter still refers to helpers that are not in this build: ClickRouter for row taps, LoadOption for cover images, and some short Glide aliases that no longer resolve. Until that is fixed the search screen cannot ship. The adapter should build against what the project actually has, and keep its behaviour. Each result row should still show its cover with the same cover styling as the rest of the search screen, and tapping a row should still open that book's detail page.

The adapter binds each SearchResultBookItem to its row. It loads the cover through the short Glide aliases b and l_2, with the options in LoadOption.COVER, and gives the row root a ClickRouter built from the item and the kind 8. None of those resolve in the current build. SearchFragment is moving its own hot-book covers to the standard Glide.with(view).load(url).apply(c_2.e_4).into(view) call. I use that same call here so search covers share one styling and one form.

For the tap, the hot-book listener already opens the detail screen with Singletons.build("/bookdetail/activity").withString("bookId", …).navigation(). ClickRouter with kind 8 probably did the same, but it is not available. I could write a dedicated listener class like the hot-book one. For now a lambda on binding.root that builds that route is enough, and I leave a comment pointing back to ClickRouter(item, 8), so it can replace the lambda once it is in the build. I wrap the id in String.valueOf because I have not checked what type getBookId returns here. One catch: a null id would be sent as the text "null", not left out, so that case still needs a look.

Other files change alongside this: the fragment and the search click listener move off other unresolved names. A test should check two things. Tapping a result row navigates to "/bookdetail/activity" with the row's book id as the "bookId" string. The cover is loaded from getCover() with the cover option applied.